The game canvas uses field names that do not say what the fields hold, and the tests have to use them too. The story tests check the phase-18 sub-state through a field called `mapId`, and they check the survival lock through `flagP`. Anyone reading a test has to remember that "mapId == 4" means the game-over dialog and "mapId == 1" means the stage card. The fields should have names that match what they hold, and the story tests should read the same way as their comments ("sub-state 4 of phase 18"), so the assertions can be checked at a glance.

In the story tests, `phone.game.mapId` is never used as a map index. Every read of it comes together with `phase == 18` or with the values 0 through 5: 1 is the stage card, 2 is stage clear, 4 is game over and 5 is the ending. The menu tests already drive those same values through `setSubState((byte) 4)` and `setSubState((byte) 5)`. So the field holds the sub-state, and its name should say so. `flagP` is read right after stage 3 hands off to the boss rush, and in the survival tests it is expected true after a fresh start. That matches a lock on survival mode, so `survivalLocked` fits.

The rename itself takes place in the canvas class, along with the other opaque names there: `direction` holds the previous phase, `isFlipped` holds the sound setting, `frameCount2` counts loop iterations, and the renderer's `camX` is really the energy charge. The rename has to be made everywhere at once, so the renderer, the menu tests and the survival tests change along with this file. I could add a `subState` accessor and leave the old field in place, but two names for one value would keep the confusion alive. A straight rename is cleaner. Everything else in the story tests stays as it is, including the expected numbers, the `phase` checks and the await messages. Only the field names change.

No test needs to pin down new behaviour. The existing assertions are the check, and they must still pass with identical values. The cases to watch are the ones that still hold after the rename: sub-state 0 right after leaving the card, 4 on hero death before the GAME OVER text, 5 before phase 30, and the survival lock being false once stage 3 is cleared. If any of these fail after the rename, a use of the field was missed or mixed up somewhere else.